The comment dialog's row listener is hard to read. Opening a reply thread and toggling a like both go through calls with unclear short names (`n_2`, `a_2`, `u`, and chained `.a(...)` and `.b(...)`). It is hard to tell what each step does or to check it. I want this listener written against the standard AndroidX fragment and RxJava APIs, with the same behaviour. The reply thread should still open inside the dialog's own container, and likes should still be requested off the main thread.

Today the listener takes `dialogFragment.getChildFragmentManager()` as an `n_2`. It builds a transaction with `new a_2(fragmentManager)` and then calls `a` three times: with `"ReplyDetailsFragment"`, with `R.id.fl_container` plus the details fragment, and with no arguments. Judging by the arguments, these probably mean adding to the back stack, adding into the container, and committing. I'll write them as `beginTransaction`, `addToBackStack`, `add` and `commit` on the AndroidX `FragmentManager`, and keep the same order. I won't construct a transaction class directly; `beginTransaction` is the public way. The manager must stay the dialog's child manager and not the activity's, because the reply view belongs in the dialog's own `fl_container`.

The like request chains `.b(e.b.p.a_2.c)`, then `.a(e.b.j.a.a_2.a())`, then `.a(observer)`. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `CallbackObserver` body, which changes local state only after the server confirms, stays untouched, and so does the argument that sends 1 when `like == 0` and 2 otherwise.

This only holds together if the dialog fragment itself extends the AndroidX `DialogFragment`, so its sibling classes need the same treatment. A test should pin down four things: a row tap adds `ReplyDetailsFragment` to the dialog's child back stack under that name, back pops it, the like call sends the right flag and `contentType`, and its callback runs on the main thread.